Reopening offer selection from the chat shows the wrong side's money request. The money amount and currency that were asked for in the deal should still show when the selection screen is opened again, rather than values from the other party or none.

When the chat opens OfferSelectionFragment, it picks the other user's id with !myOffer ? dealOwnerId : dealBuyerId. The "zero payment" flag is the reverse of that: buyer_payment_amount when !myOffer, owner when myOffer. The last three arguments are the has-money flag, the amount and the currency. They currently switch on myOffer, so they read the same party as the zero check. They do not read the party the id points at. So the screen gets the other side's payment, or zero. An asked amount then seems to vanish when the screen opens again.

I am flipping those three ternaries to !myOffer, so owner_payment_* is read when !myOffer. That makes them match the id argument. The fourth argument's condition stays as it is, because it already tracks the opposite side. I will probably also check inside OfferSelectionFragment that the arguments are read in this order. The new ChatTest case, askedMoneyStaysShownAndFourOfMyOffersReachBothSides, should show three things. A requested amount and currency still show after reopening selection from the chat. Offers chosen reach both participants. Both values of myOffer give the right side's values.